The notes intro interstitial activity is still written against the old MVI base names. It registers its view models as BaseViewModel and receives commands as MviEffect. The rest of the screens now use MviViewModel and MviCommand, so this activity needs to move to the same vocabulary. Until it does, it stays out of step with the shared MVI base.

Today NotesIntroInterstitialActivity extends BaseActivity from the mvi.view package. It overrides onRegisterViewModels to return a List of BaseViewModel<*> holding its single viewModel. It also overrides handleCommand(command: MviEffect), matching NotesIntroCommand.Finish. The shared MVI base now speaks in MviViewModel and MviCommand: the receipt and intro rate card activities already register List<MviViewModel<*>>, and the new splash activity and test activity override handleCommand with MviCommand. So these overrides probably no longer line up with the base signatures.

The fix is a rename only: I swap the two imports and the two override signatures, and the body of handleCommand stays the same. I don't want a type alias for the old names, because that would keep two vocabularies alive. I still need to check that NotesIntroInterstitialViewModel extends MviViewModel and that NotesIntroCommand extends MviCommand; otherwise the `when` match on Finish won't type-check. A test should pin down that dispatching the finish command still reaches handleCommand and finishes the activity.